In JsApi, the two version-request constants, GET_APP_VERSION and GET_YX_VERSION, are declared as blank finals and only get their values inside the constructor. Anyone reading the class has to hunt for where they are set. They should read as plain fixed constants where they are declared, with behavior unchanged.

Right now GET_APP_VERSION and GET_YX_VERSION are private final String fields with no initializer. The JsApi(Context) constructor assigns them "GET_APP_VERSION" and "GET_YX_VERSION" before it sets context, casts it to mActivty and builds mAudioRecoderUtils. The values never change and don't depend on the constructor argument, so putting them in the constructor only scatters a constant's definition. I'll move each literal onto its declaration and drop the two assignments.

I'm keeping them as instance fields rather than making them static. Static would be the more idiomatic constant, but this way the field kind stays the same and the values and visibility are identical. If a second constructor is ever added, the fields are still initialized without being written twice. No other code should need to change. A test only needs to check that the values match the strings they had before, which matters if they are compared against request types coming from the web side.